Replacing the stored access keys is not atomic. The table is cleared first and then each key is written, so a failure partway through leaves it empty or only partly filled. The table should hold either the old keys or the complete new list, never a mix.

Right now the replace-all path inside AppUtils.catching calls ormDao.deleteBuilder().delete() and then createOrUpdate for each entry in accessKeyList, and each call commits on its own. If one of the writes throws, the error reaches onError, but the delete and the earlier writes are already committed. The caller gets an error and the table is left in a state nobody asked for. I'll put the delete and the loop together in one TransactionManager.callInTransaction on ormDao.connectionSource. An exception anywhere then rolls back the whole thing and still propagates to onError. I prefer this to something like checking or restoring rows by hand, because ORMLite already gives us the transaction boundary. onComplete stays outside the transaction, so it fires only after the commit. An empty list still just clears the table.

The other AccessKeyDaoImpl in the project has the same deleteAllAndSave pattern and needs the same wrapping. Its secure-key deletion also quietly swallows errors, so that should rethrow them. A test should make one createOrUpdate fail and then check two things: the original rows are still there, and the Completable reports the error.